When a player loads an HE or flashbang grenade box into a heavy machine gun, any XL machine-gun ammo box of theirs that is already lying on the ground nearby can be deleted by the cleanup that follows. Refused loads (no ammo, or the gun already loaded) also start that cleanup needlessly. The cleanup should only remove XL boxes that appear because of the load itself. Boxes the player already owned, in the inventory or dropped close by, must survive, and a refused load should not trigger the cleanup.

Right now the load handler calls armBaselinePurge as soon as it knows the held item is an HE or flashbang box. That happens before the ammo check and before the BE_LOADED check, so a load that is refused still opens a purge window. armBaselinePurge records a baseline from countXlAmmoBoxesInInventory only. The purge then compares a total that includes XL boxes dropped within range against that baseline. A box already lying nearby therefore counts as "above baseline" and gets removed, first from the inventory and then from drops. The existing comment even notes that nearby drops count while the baseline covers only the inventory. That mismatch is the bug.

The fix is to make the baseline measure the same thing the purge measures. I'll add countNearbyDroppedXlBoxes(sl, player, mgBoxItem, 4.0) when the player's level is a ServerLevel. I should check that 4.0 matches the radius the purge uses, since both totals have to line up. I could instead exclude pre-existing entities from the purge count, but that would mean tracking entity identities. Counting them into the baseline reuses the helper already there. I'll also move the arming to just before BE_AMMO and BE_LOADED are written, so empty or busy cases never arm it. I'll update the comments to match.

A test should spawn an XL box with a nonzero AmmoSize beside the gun, load a grenade shell, and tick through the purge window. It should then assert that the entity is still alive with a stack count of 1, and discard it afterwards so it doesn't leak into other tests.